In the VLAN group configuration dialog, gigabit ports on a 2950T switch do not map to the right port number. The model is not recognised in the gigabit branch, so "gig0/2" resolves to 0 instead of following the 24 fixed ports. Multi-VLAN and other group settings applied to a 2950T uplink therefore miss their target. The 2950T's uplinks should be numbered after its fixed ports, as on a 3524.

Right now, when a selected port name contains "gig", the dialog works out truePort from the number after the "/" and adds an offset picked by matching the switch's component name. A 3508 adds nothing, and the other recognised models add their fixed-port count, for example 48. Any name that matches none of these leaves truePort at 0. The 2950T is not in that chain, so its gigabit uplinks all collapse to 0. I will add one more else-if that matches "2950T" and adds 24. That keeps the same pattern and parsing as the other models, and the 24 offset matches the existing example where "gig0/2" on a 3524 gives 26. I want the plain substring check to stay in line with the other branches, with no new lookup table for one model. I also need to update the comment so it names the 2950T next to the 3524.

A test should run the multi-VLAN dialog over a mix of ports: fastEthernet0/7 on one member and gigabitEthernet0/2 on a 2950T member. It should set the mode to "Multi-VLAN" with the VLANs "1,10" and confirm that the multi mode command reaches gigabitEthernet0/2 on the 2950T. It should also confirm that the existing trunk warning still appears.